The global zoom arrays carry opaque names, pointBuffer and pointBufferB, even though they hold the zoom scale and its inverse. Every draw routine that scales world coordinates to screen reads them, so readers cannot tell what they mean. They should get names that say what they hold, with drawing behaviour unchanged.

In Misil's zoomed draw, while mEstado is 5, the missile draws a line to its target. Both end points are world positions multiplied by GameGlobals.pointBufferB[0], shifted by the clip rect's left and top, and offset by dx on x. The value is really the inverse zoom scale for the zoomed pass, and index 1 is the map pass. The name pointBufferB hides this, and nothing ties it to pointBuffer, the forward scale. The frozen-state save code already calls these values mZoomEscala and mZoomEscala_inverso.

I'm doing a pure rename rather than wrapping the lookups in a helper. The arrays are indexed by pass everywhere, so a rename keeps the arithmetic the same. Every reader has to move together: TorreLaser, RailWaySprite, Diana, Sprite.applyScale, the save and restore code, and probably other sprites, plus the field declaration in GameGlobals. No test should see any change; the missile's line end points must come out identical.